The navigation module's data-binding implementation classes read variable and field ids from a class called BR4 rather than from the standard BR id class. We want every binding implementation in the module to use BR for the item variable id and the whole-object change id. That keeps them consistent with the rest of the data-binding setup and keeps setVariable and change notifications matched to the ids the framework dispatches.

Right now this focus-line binding, and its siblings for search suggestions, transit markers, the collect activity, search result sub-items and home collect items, import unnamed.BR4. They compare against BR4.item in setVariable, call notifyPropertyChanged(BR4.item) from setItem, and check fieldId against BR4._all in the per-field change handlers such as onNameChanged and onDestinationChanged. The name BR4 is unclear. The ids these classes see through setVariable and through observable callbacks probably come from BR, so the binding should compare against BR as well. If the two classes ever assign different numbers, setVariable returns false for the item, and the change handlers never set their dirty bits.

The fix is to switch the import to unnamed.BR and replace each BR4 reference one for one, without touching dirty-flag masks or logic. I am not keeping an alias or bridging BR4 to BR, because that would leave two sources of truth. This edit has to go through every binding implementation that references BR4, including ones I haven't reviewed yet. I also need to check whether BR4 itself can then be deleted, and that BR defines both item and _all. A test should confirm that setVariable(BR.item, item) returns true and binds the item. It should also confirm that a BR._all notification on the name or destination field schedules a rebind, while other field ids do not.